The coupon check in TeacherDiscountClickListener depends on android.support.v4.media.a_2.A, an unclear helper whose name says nothing about what it tests. The empty-coupon test should use a standard, readable check, and behaviour must stay the same. An empty field shows the coupon alert and sends no request.

Right now onClick passes activity.couponEditText to android.support.v4.media.a_2.A. If that returns true, it shows the coupon_alert toast and makes no request. The comment above the check says this, but the helper's name doesn't, and it ties the listener to an odd support-package path. The listener is in effect asking whether the field's text is empty. TextUtils.isEmpty on couponEditText.getText() says that directly and handles a null or zero-length Editable. I'm not reimplementing the helper. The same cleanup is happening in DiscountClickListener and DemoRequestClickListener with the same TextUtils form, so I'll match that here. It needs the android.text.TextUtils import.

One edge case needs a look. I should confirm whether a_2.A treated whitespace-only input as empty. If it did, a coupon of spaces would now reach the request. A test should pin this down: empty input shows the alert and sends no discount request, and non-empty input goes on to the request path.